In the cart quantity handler, the local strings passed to the quantity-change action carry single-letter names, `s` and `t`. A reader cannot tell which string is the content ID and which is the new count without tracing the expressions. The names should say what each holds, and behaviour should stay exactly the same.

In QuantityUpdateHandler, the message branch resets `resumeTime` to 0. It then picks a `CartContent` from `cartGroup.contents`, using `msg.arg2` when it is below the list size and the last index otherwise, and takes its `contentId`. It also reads the `NumberPicker` value as a decimal string. Both go to `handleAction(2, ..., index)`. The names `s` and `t` hide that order, so a swapped argument would be easy to miss. I am renaming them to `contentId` and `count`, which match what they hold. Picker-driven handlers elsewhere in this cleanup get the same names, so the code reads the same across files.

I am not restructuring the clamping expression or pulling out helpers. That would widen the change beyond a rename and risk changing how out-of-range indices behave. Nothing else has to change, because both variables are local. No new test is needed. Existing behaviour should hold: `handleAction` still gets action 2, the clamped content's ID and the picker value as a string.